The code that registers a saved JPEG in the media store builds its values in needlessly roundabout ways. It formats a constant string that has no format arguments, and it boxes longs by hand. I want this written plainly, with the stored values unchanged, so the code is easier to read and linters stop flagging it.

In ArcUtils, the block that inserts a JPEG into MediaStore builds strMime with String.format on the literal "image/jpeg". That call has no format arguments, so it only adds overhead and a lint warning. The block also wraps System.currentTimeMillis() and jpgFile.length() in Long.valueOf before passing them to ContentValues.put. Both return a primitive long, and autoboxing resolves them to the same put(String, Long) overload, so the explicit boxing is noise.

I'm keeping the change to that: the plain literal for the mime type and passing the longs directly. I'm not reworking the ContentValues keys or the insert logic. The values stored for "datetaken", "_size" and "mime_type" stay identical. There are no edge cases, because the format string has no specifiers and the same overload is chosen either way. Nothing else needs to change. A test would only need to confirm that the inserted row still carries image/jpeg, the file length and a current timestamp.